The presenters that compress and upload images, ProfilePresenter among them, reach both libraries through names like d_2, e_2, g.g0.a.d.l_2 and calls like .k(), .h(), .f() and info.k(). Nobody can tell from reading them what each call does, and they are tied to unclear package names instead of the libraries' real public APIs. The code should call the image-compression library and the cloud upload SDK through their documented, readable names. Behaviour must not change: the same compression threshold, the same gif/empty-path filter, the same zone, the same success URL and the same failure toast.

Right now compressAndUpload in ProfilePresenter builds a compression request with d_2.j(context). It loads filePath with .k, sets a 100 threshold with .i, filters with .h and attaches an e_2 listener with .l. The listener's a(File) hands the file to uploadFile, and .j() starts the job. uploadFile builds a config through g.g0.a.d.a.b_2(), sets zone g.g0.a.b.b_2.f, builds the config, and wraps it in an l_2 uploader. Then f(file, null, token, callback) uploads, and info.k() decides between success and the failure toast.

These are the Luban compressor and the Qiniu upload SDK with the readable names missing. So the fix is a mapping onto their public API: Luban.with, load, ignoreBy, filter, setCompressListener, OnCompressListener.onSuccess and launch for compression. Configuration.Builder, zone(FixedZone.zone0), build, UploadManager.put and ResponseInfo.isOK for upload. I could wrap them behind a shared helper, since ImagePresenter, UploadPresenter and UserInfoPresenter2 repeat the same block. But that is a larger refactor, so I'll just rename in place in each file and keep each presenter's own threshold. Here that is 100; UserInfoPresenter2 uses 500.

The thing I have to get right is that each renamed call really matches the old one. In particular, b_2.f has to be FixedZone.zone0, and k() on the response info has to be isOK. I'm inferring both from the call shape, and I'll check them against the SDK version the build pulls in. The lambda callback stays as it is. The filter still rejects empty paths and ".gif" in any case, and the URL is still the prefix plus response.optString("key"). The Gradle dependencies probably need a look so both libraries resolve under their real packages. A test should check that a gif path skips compression, that a successful upload hands onTopTextChanged the prefixed key, and that a failed one shows "上传失败".